The shared cloud test fixture switches Rx main-thread results onto the calling thread for every test in its setup. Tests that want results on the main looper, as on a device, have to undo this themselves, and each test does that in its own way. Several tests also repeat the same boilerplate: one block waits for a single API result, and another reads a conversation's last message through an anonymous callback. The fixture should provide these behaviours once and leave the main-thread scheduler untouched by default, so tests are shorter and see device-like timing unless they ask otherwise.

Right now `setUpCloud` in `CloudFixture` calls `RxAndroidPlugins.setMainThreadSchedulerHandler(s -> Schedulers.trampoline())` before initializing AVOSCloud. From then on, every API result posted to the main thread arrives synchronously on the caller. The `@After resetMainThread` restores it. Subclasses fight this in different ways. `ProfileTest` adds its own `@Before` that resets straight back. `HealthRecordJobsTest` does one `blockingFirst()` and then resets. `ChatJobsTest` sets the handler, blocks and resets inline.

I'll drop the global override from setup and give the fixture three helpers. `blockOnResults()` installs the trampoline handler for a test that really wants synchronous delivery. `now(Supplier<Observable<T>>)` installs it, calls `blockingFirst()` and resets in a finally block. Any later emissions then go to the main looper again, and a throwing call doesn't leave the override in place. It takes a Supplier rather than an Observable because the observable has to be built after the handler is installed, since observeOn captures the main scheduler when the chain is assembled. `lastMessage(AVIMClient, conversationId)` wraps the `getLastMessage` callback. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of the `Host.run(100)` the tests use. That relies on the callback being delivered through the looper. The fixture needs `Looper` and `shadowOf` imported, and I should confirm they are already imported there.

The other changes follow from this. `ProfileTest` loses its reset `@Before`, and the Rx and IM imports that the helpers now cover come out of all three test files. `ChatJobsTest.card` and the `HealthRecordJobsTest` setup use `now(...)`. Both chat assertions call `lastMessage`. Any other subclass that silently relied on the global trampoline will now get results on the looper, so those tests still need a look. The existing tests should pin down that `now` returns the first result and that the UI flows still pass with looper-delivered results.